Network calls in the UI don't agree on how they start a request or check the login. Each screen uses a different RxHelper entry point, and they gate on AccountManager.getToken. The "more" authorization check in the category list should use the project's common request helpers and the session-id login check, like the other screens.

In this view holder callback, when the UI info has a non-empty more id and the fragment is available, the code only proceeds if AccountManager.getToken returns something non-empty. It then starts a Flowable with RxHelper.withProgress on the fragment's mProgressView and binds it to the fragment lifecycle. It flat-maps through RxHelper.toRequest around OttService.getAuthorization and subscribes Category2Fragment$6. Other screens reach the same kind of call through fromContext, fromProgressView, showProgress, startProgress, callApi, apiRequest or handleResponse. The project is converging on one pair, beginRequest plus request, and on getSessionId as the login test.

I am swapping in those names here. The lifecycle binding, the authorization call with its empty argument, and the subscriber stay the same. A remaining thing to look at is whether beginRequest(View) still shows and hides progress on mProgressView the way withProgress did, since the comment in this block relies on that. A test should check two cases. With no session id, no request goes out. With a session id, getAuthorization runs and the subscriber gets the result.